The cancellation-object constructors reach the native constructor functions through nested holders (`feedbackLib`, `bindings`) on the `UniffiLib` instance, and not through the library instance itself. They should call the FFI functions directly on the `UniffiLib` instance, so that construction works against the library's real shape and matches the rest of the generated bindings.

Right now the `FilePreviewRequestCancellation` constructor helper builds a `UniffiRustCallStatus` and fetches `UniffiLib.Companion.getINSTANCE()`, null-checks it, and then calls `uniffi_qw_ffi_fn_constructor_filepreviewrequestcancellation_new` through an intermediate `feedbackLib` field. The related `FileResourceCancellation` goes through the same field, and chat-open cancellation goes through a `bindings` field. Those sub-objects do not fit how the library exposes its functions. The fix is to call the constructor on the `UniffiLib` instance itself and leave the status check through `Qw_ffiKt.uniffiCheckCallStatus` and the returned pointer as they are. I am not adding some new wrapper field, because the direct call is the simpler form and matches the other constructors.

The same cleanup also touches other files. The converters switch from `cloneHandle`/`clonePointer` to `uniffiClonePointer`. Pointer-typed converters implement `FfiConverter` and not `FfiConverterRustBuffer`, with `lower(Object)` returning `Object`. A test should construct each cancellation object, check that a non-null pointer comes back, and check that a failing call status still raises through the error handler.